The shared popup settings class is named UnlockPopupConfig, but it is used for every popup in the app: invite codes, settings, sign-out, updates, agreements, loading and permission dialogs. Its name should describe what it really is, so readers don't assume it only applies to unlock dialogs.

In this activity, showInputInviteCodeDialog builds an UnlockPopupConfig, sets its maxWidth to the display width minus 40 dp and assigns it to the InputInviteCodeDialog's popupInfo before show(). Nothing here relates to unlocking. The class itself is a thin PopupInfo subclass with cancelable, touch-outside, width and callback settings. The "Unlock" prefix probably comes from its first use in PlayLetUnlockListener, and it misleads everywhere else. I could add a generic alias and keep the old name, but two names for one type would only spread the confusion.

So I am renaming the class to PopupConfig in the same popup package. Every import and construction site has to switch at once, or the build breaks: this activity, SettingActivity, PlayLetUnlockListener, BonusFragment, SignOutActivity, MainActivity, WelcomeActivity and BaseActivity. Behaviour stays the same, including the 40 dp width here. A successful compile is the real check, plus a quick look that the dialogs still size and dismiss as before.